In MIBClassGenerator, the case-mode constant meaning "leave the identifier's case alone" is misspelled as MODE_UNCHANED. The typo makes the code harder to read and search. It should be spelled correctly wherever it is declared and used, and the generated classes should stay exactly the same.

MIBClassGenerator declares private static int case-mode constants for getValidJavaIdentifier. The one with value 0 is spelled MODE_UNCHANED, which is a misspelling of "unchanged". One use is the table loop, where getValidJavaIdentifier(tableName, MODE_UNCHANED) builds the field name that then gets "Var" appended, so "ifTable" becomes "ifTableVar". I want to rename the constant to MODE_UNCHANGED and keep its value at 0, so nothing about how it is passed or compared changes.

The constant is private, so no other class can refer to it. Any remaining references have to be in this file. I still need to search the whole file for the old spelling, because getValidJavaIdentifier may compare against it and other callers may pass it. A missed reference would be a compile error, not a change in behaviour. No new test is needed. If existing tests cover generated names such as ifTableVar, they should still pass unchanged.